The plan tests no longer match how the list screens behave. Several tests open the "I am the user" and "I am the booker" lists and first clear a date range through the calendar's clear button, but the lists should now open without any date filter, so that step is out of date. Two behaviours also have no test. Entering only spaces as driver experience should be treated as no change. When the applicant arranges the trip themselves, the vehicle they pick in the popup should be the one saved with the plan.

In several list tests, a helper named clearDates runs right after IAmUsePersonActivity or IAmBookPersonActivity is built. It taps R.id.iv_date and then R.id.iv_clear. Its comment says the lists send a default date range that the user has to clear. The lists should now start with no date range. That makes the step a wrong description of the screen, and it could hide a regression where a default range comes back and filters out the expected rows. I am removing the helper and every call to it, so each test reads rows straight from the list as it first opens. The row counts passed to rows(...) stay the same, which means the same plans must be visible without any clearing. That is the point of the change.

The driver page already has a test for a normal edit, which ends by checking that tv_driver contains "英语". I am adding a second pass through cl_driver that types only spaces into et_driver_use_car_age and saves with tv_edit. The rule is that whitespace-only experience counts as no change. The form must not reject it, must not store an empty or blank value, and must not crash when something probably tries to parse the text. The new pass goes right after the real edit, so there is an earlier value that should survive. The flow then carries on into the "more" page and the rest of plan creation. I am not adding a direct assertion on tv_driver after the blank pass. I should confirm that the later checks on the saved plan would notice if the experience were overwritten, and add a direct check if they would not.

For TripApplyActivity, the test currently only confirms the screen opens without finishing. I want it to confirm that the vehicle the applicant picks is what gets submitted. The test chooses the self-arranged option (rg_use_myselft), opens tv_travel_vehicle, picks "出租车" with choose, and submits with tv_edit.

The fake server can hold several plans by that point, so the submitted one has to be found reliably. Before building the activity, I set the bean's start address to "南山书城". The bean was already passed to NewTravelMoreActivity earlier, but intent extras are copied, so changing it afterwards probably does not affect that screen. I still need to confirm this.

Submission is asynchronous. The test first waits until the stored "plan" collection contains "南山书城". It then goes through the stored plans, and for the one whose startAdd equals that address it asserts that useType is "13". The match is exact, so plans from earlier steps are ignored. Reading the element requires importing JsonElement. Because of the earlier wait, an empty loop cannot pass silently, since the wait fails first if the plan never arrives.

I considered reading the value from the intent or the screen instead of the server. Checking the stored request is better, because the bug to guard against is a mismatch between what the popup shows and what is sent. The test should pin down three things: lists open unfiltered, blank experience leaves the driver data unchanged, and a self-arranged trip with a taxi chosen is stored with useType "13".